Code across the bioreactor server plugin casts results back to types the generic API already guarantees: subsystems, accessory bases and command peers. These redundant casts clutter the code, produce warnings and hide the real types. In ThermoReg's value-change handling, the casts and the import that only served them should go, with behaviour kept the same.

In ThermoReg.handleValueChanged, the handler for id 1082 casts getBase() to ThermoRegBase before calling setIntensity. The handler for 1083 does the same cast before assigning state. ThermoReg extends ThermoRegCommon, which is probably parameterised so that getBase() already returns ThermoRegBase or a subtype. That would make the cast a no-op. The ThermoRegBase import exists only for these casts, so it goes too.

I am keeping the switch on the peer id and the parameter reads exactly as they are. Only the cast wrapper changes. The same cleanup applies in the pumps subsystem, the probe sensors and LevelReg, where generics already type getSubSystem(), getBase() and getPeer(). One thing I still need to check is that ThermoRegCommon's declared base type really exposes setIntensity and a writable state field. If it is only bound to a looser type, removing the cast will not compile. The compiler is the real test here. A test could still confirm that messages 1082 and 1083 keep updating intensity and state.